Mock tracking does not let the caller say which route to replay. You start it with only a callback, so there is no way to provide the decoded route's locations. If the device reboots, nothing is kept that would let mock tracking continue along the same route. The caller should be able to pass in the route, and it should survive a restart so that replay can resume.

Today UserPreferences keeps only simple flags and a few JSON blobs, such as the ServiceNotificationParams. These are serialized with HTGson under namespaced "com.dranetec:" keys. TransmitterClient.startMockTracking takes only a callback. It sets the mock flag and starts tracking. Nothing stores which locations the mock run should replay. So after a reboot, the service would come back with mock tracking switched on but no route to follow.

I'll follow the pattern already used for notification params. I'll add a MOCK_LOCATIONS_KEY and a getter and setter pair that round-trips a MockLocations object through HTGson.gson(). I won't add a separate file or database, because the preferences already outlive a reboot and this is the established place for that kind of state. When nothing has been stored, the getter passes a null string to fromJson. I expect that to return null, but I still need to check that the gson version handles it, and callers must allow for null. startMockTracking will take the MockLocations and save them before it sets the mock flag. This ordering means any restart that sees the flag also finds a route. The service side will probably need a look to read the stored route on restart. A test should confirm that a saved MockLocations reads back equal, and that reading before anything is saved gives null.